Parsing a Renren photo feed item that has no cover photos crashes, because the code always reads the first photo's name to use as the message. Photo posts with no photos should still parse, keeping the feed title as the title instead of failing.

In the photo branch, the post's title is set from feedItem.getTitle() and the message is overwritten with mPhotos.get(0).getPhotoName(). Nothing checks that mPhotos has any entries. When a photo feed arrives with no cover list, or an empty one, get(0) throws an index exception and the whole post fails to build. Whether mPhotos can be null at this point still needs a look at how it is filled earlier. If it can, an emptiness check alone is not enough.

The smallest fix is to guard only that one call with !mPhotos.isEmpty(). When there is no photo, the message set earlier stays in place, so the post still carries something meaningful. I'll also update the comment to say the cover name is used "if any". The album and post id logic that follows doesn't touch mPhotos, so it can stay as it is. A test should build a photo feed with no photos and check that no exception is thrown, that the title comes from the feed, and that the earlier message is kept. A second test with one photo should check that the message becomes that photo's name.